In SpnegoTokenGenerator the parameter names are misleading. acceptToken calls its argument serverToken. generateToken uses the misspelled "jass" prefix for its JAAS application name, login module name and login config. The names should read correctly and consistently, so the code is easier to follow and search. Behaviour must not change.

Today acceptToken(byte[] serverToken) copies its argument into the token field through ByteUtils.copy and returns null. The static generateToken takes jassApplicationName, jassLoginModuleName and jassLoginConfig and passes them straight on to GssAuthenticator.authenticate. "jass" is a misspelling of JAAS, so anyone grepping for jaas misses these parameters. serverToken is also more specific than the base method's contract probably promises, and it doesn't match the field it fills. I'll rename them to token, jaasAppName, jaasLoginModuleName and jaasLoginConfig. Other classes are getting the same kind of naming cleanup, such as BinaryField's data becoming fileName.

Naming the parameter token shadows the field, so the assignment has to stay this.token = ByteUtils.copy(token) to keep the field write explicit. These are parameter names only. Positional callers are unaffected and the order of arguments to authenticate stays the same. I should still check whether GssAuthenticator's own parameter names or any docs use the "jass" spelling and should match. Current tests should keep passing. Any test worth adding would check that generateToken still hands the JAAS values to authenticate in the same order.